The credit card form's owner name field uses a generic text input, so users can type digits and symbols that the full-name rule will later reject. The field should allow only name-style input, as other form fields in the app already use app-specific input types.

Right now CreditCardFragment sets ownerName to InputType.TYPE_CLASS_TEXT. That is plain Android text, so the keyboard and field accept anything. The only guard is Validate.fullNameRule, which flags bad input after it has been typed. Across the app, EditTextFormView.setInputType is really meant to take its own input-type codes. Some callers pass raw numbers such as 7 or 14, and others pass Android InputType constants, which mixes the two meanings. For a name, the view's name type is the right choice: EditTextFormView.INPUT_TYPE_NAME. I'll switch to it and drop the android.text.InputType import, which no longer has any use in this file.

The other fragments that pass raw numbers or Android constants need the same treatment, each mapped to the matching named EditTextFormView type. The maxLength of 75 and the rules on the field stay as they are. A test should check three things: ownerName rejects digits and symbols, it still accepts spaces between names, and the 75-character cap still applies.